Callers of the shared preferences and the app singleton still use Java-style accessors, such as `prefs.isLoggedIn()` and `EscudoApp.getInstance()`, even though these are meant to be exposed as Kotlin properties. The call-screening service and the main activity need to read the login state and the app instance in property style so the code compiles against the updated API and reads idiomatically.

In `EscudoCallScreeningService`, the login state is read twice through a method call. The first read is the `sem_login` branch that allows the call. The second is the guard before the best-effort `registrarDecisao` sync. `MainActivity` does the same in its early redirect to `LoginActivity`, and it gets `Prefs` through `EscudoApp.getInstance()`. Other files are changing alongside this, so `isLoggedIn` on `Prefs` is probably becoming a `val`, and the app instance is probably becoming a companion `instance` property. Once that happens, the old calls stop resolving. The fix is a straight rename at each call site, with `prefs.isLoggedIn` in place of the call. Keeping function wrappers next to the properties would leave two ways to ask the same question.

Behaviour does not change. The ordering stays the same: `bloquear_tudo` is checked first, then `sem_login`, and the sync still runs only when logged in and `handle` is non-blank. I still need to grep the rest of the project for any remaining `isLoggedIn()` or `getInstance()` callers. A test should confirm that a logged-out user gets `allow()` with motivo `sem_login` and that no sync is attempted.